The CMR details preview no longer builds. The sample `DriverCMRListItemEntity` still uses the old field names, such as serial, name, originProvince and issueDate. The sample `JalaliFormattedTime` still uses jalaliDayOfMonth and the other old names. The preview also calls `CMRDetailsScreen` directly, but that composable is now private to its own file. I want the preview to compile and render the same sample CMR again: the Persian labels, the plate parts and the Farvardin 1405 date. It needs to stay a private preview that does no date conversion.

`CMRDetailsSampleScreen` builds a `DriverCMRListItemEntity` with the old field names. For the date it builds a `JalaliFormattedTime` with jalaliDayOfMonth, jalaliMonthName and jalaliOnlyDate. It then calls `CMRDetailsScreen` positionally, with a no-op lambda followed by the entity. The entity and the time type now use different names: trackingCode, packingName, originCountry, companyName, firstDriverName, plaque1 to plaque3, plaqueSerial and signDate on the entity, and day, name and persianDateDayName on the time. The stateless `CMRDetailsScreen` is also private to its file, so this preview cannot reach it.

I'll rebuild the sample against the new fields and keep the displayed values as close as I can. The long number becomes trackingCode, "سیمان کیسه ای" becomes packingName, "ایران" becomes originCountry and "ارومیه" becomes originCity. The plate splits into plaque "22ع761", plaque1 "22", plaque2 "ع", plaque3 "761" and plaqueSerial "26". The new month, year and monthName fields get 1, 1405 and "فروردین" so they agree with the signDate, which is still built directly as a `JalaliFormattedTime`. That keeps the preview free of any date conversion, and the doc comment has to say signDate now.

I could make `CMRDetailsScreen` non-private again so the preview can call it. I'd rather not widen the API for a preview. Instead I'll call the public `DriverCMRDetailsScreen` wrapper with named arguments: navigateToLogOutDialogScreen, navigateUp and navigateToSupportScreen as no-ops, plus cmrDetails. The old positional call silently depended on parameter order, and named arguments remove that risk. One thing still needs checking: whether the wrapper pulls in a view model or other injected state. If it does, the preview may not render in the tooling even though it compiles. The register-complaint preview appears to rely on its wrapper's view model in the same way.

The sibling previews need the same treatment for the renamed fields and the now-private screens: BOF details, register complaint, complaint list and city selection. There is little to test beyond compilation. A Compose UI test that renders the wrapper with this sample could assert that the tracking code, the company name, the plate parts and the Farvardin date all show up.